The phone-binding and phone-verification screens reset model status with bare integers such as 2, 11, 12, 14 and 1. These numbers are hard to read, sit right next to custom page codes like 1036, and are easy to mistype. Status values should read by meaning, with no change in behaviour.

In PhoneChangePageCtrl, the 1036 (code sent) and 1037 (send failed) branches show a toast, and 1037 also resets the send timer. Both then call setStatusAndNotify(2) to put the model back into a normal state. The nearby comment notes that status 2 is below 1000, so showView falls back to base handling. That is only clear if you already know what 2 means. The same literals appear in the other controllers and models. 2 is used for the normal state, 11 at construction, 12 before a fetch or submit, 14 when the network fails, and 1 in PhoneModifyModel's constructor.

PageModel already defines named constants in ModelStatus. I'm using those rather than adding local constants in each class, so every screen shares one definition. I'll replace 2 with ModelStatus.NORMAL and import PageModel here. The other files get NEED_LOAD, LOADING, LOAD_FAILED_NET and EMPTY, and VerifyPhoneCtrl gets the same import. I still need to check that each constant's value matches the literal it replaces; otherwise the page state would silently change. A test should drive the 1036 and 1037 branches and assert that the model ends in the same status value as before.